CrashConfirmationUseCase_Factory and its sibling factories depend on two types, ec.a_2 and pb.c_2, whose names say nothing about their role. They should be expressed with the standard injection provider and factory types, so the wiring is readable and fits the dependency-injection framework.

Today CrashConfirmationUseCase_Factory implements c_2 and keeps a single a_2 named crashSDKServiceProvider. Both the constructor and the static create accept that a_2. The class comment says each get() builds a new CrashConfirmationUseCase and asks the provider for its CrashSDKService again. From that usage, a_2 behaves like javax.inject.Provider and c_2 like dagger.internal.Factory. I plan to use those types directly rather than wrap or alias the unclear ones. The get() body probably only calls get() on the provider, and Provider supplies that. I will keep the raw types and leave the behaviour as it is.

The same swap has to happen in the sibling factories: CrashHelp, CrashDetails, CrashTow, TagEnvImpl, StandbyModeManager and the rest. Every caller of create or the constructor will then pass a Provider. Whether the objects handed in today already satisfy that still needs a look. A test should pin down that get() returns a fresh instance on each call and queries the provider every time.